The sync controller no longer fits the connection and client code around it. Remote state loading, the metadata load, label updates and field id resolution all call APIs that have been reworked. The labels update expects field and configuration types that are no longer what the connection provides. The controller also has no place to gather, across one metadata update, the labels the store still holds but the server stopped listing. Metadata sync should work again against the current APIs, and those unknown labels should be collectable and then handed over once, so that none are lost or handled twice.

Today loadRemoteState treats connection.currentSettings() as a SettingsHolder and returns early when nothing is present. It hands the settings and display options to the container's loader. loadMetadataInto builds a CustomFieldLoader and passes it to client.loadCustomFields. It then feeds the loader's field processors to updateFields, its labels to updateLabels, and its unknown labels to handleResults. updateLabels gets its configs from the connection's search fields. It treats a field as a labels field when it is a LabelsField. updateFields resolves ids through client.resolveFieldIds. These calls no longer match what the connection, client and field types offer, so the controller has to follow them.

For remote state, I wrap whatever currentSettings() now returns in a new SettingsHolder. That keeps the isPresent guard and the treat-as-impossible MissingValueException path exactly as they are. Loading then goes through connection.getUser().loadCurrentUser with the same settings and display options. I'd rather keep the holder and its early return than inline a null check, because the comment spells out that contract and other code probably relies on it.

The metadata path keeps its order: fetch, update fields, update labels, handle unknown labels. Only the names change. The loader becomes MetadataLoader3, the client call becomes fetchFilteredIssues, and getCustomFields supplies the map for updateFields. updateFields uses client.fetchFieldValues in place of resolveFieldIds, and keeps the null check on the result. In updateLabels, the configs come from connection.getRequestState() as a CustomFieldManager. The labels check becomes TextListField. createField now takes the field's name rather than a properties object. The rule stays the same: a non-labels field is recreated as LABELS with the labels plugin key. If it still isn't a labels field after that, I log a warning and skip it rather than cast and fail. The per-field call becomes populateWithCallback with the same LabelCallback.

For unknown labels I add a list that the controller owns. One method appends a collection, and another returns a copy and clears the list, both synchronized. The callbacks probably fire from loader or store work that may run on a different thread than the caller that drains the list. Returning a copy means the caller never holds the live list while new labels arrive. This is separate from the existing slot that holds at most one batch with its project, where a newer batch replaces an older one. I leave that replacement rule alone. handleResults still takes the loader's own unknown labels for now. Whether the accumulated list should feed it instead needs a look at the callers.

I also give the controller a SessionContext for values kept between runs and a RefreshDispatcher for the listeners of refreshes that requestRefresh asks for. Wiring those into requestRefresh and the run loop is probably part of the same rework. I still need to confirm which other classes expect them.

A test should check that labels added in several calls all come back from one take, in order, and that a second take is empty. It should cover a field that is not a TextListField and stays that way after createField: a warning, no cast, and the other labels still updated. It should confirm loadRemoteState does nothing when settings are absent. Finally, loadMetadataInto should call updateFields, updateLabels and handleResults in that order with the loader's results.